The token repository interface no longer describes token storage. Instead it declares methods for an OTP verification screen: timers, resend, alerts, dialogs and loading flags. Code that handles the access and refresh tokens, biometric settings and key rotation needs a repository that exposes the stored tokens and their time offsets. It also needs to save and clear tokens, signal logout, and manage the biometric token, its first-time prompt flag and the QR code key. I want the interface to describe that contract so these callers build and run against one consistent set of operations.

Right now TokenRepository declares startTimer, reset, clearState, isVerified, getMessageEvent, getResendTimer, getTokenEvent/getAuthEvent, getLockoutSeconds, postAlert/postStatus with a shouldPost flag, dismissDialog, showError, showMessage, isLoading, getErrorMessage, isResendEnabled, resendOtp and getUser. That is the surface of a verification screen. Nothing in it saves a token or exposes one for expiry checks. The callers want something different. AuthManager needs the current access and refresh tokens and a per-token offset to feed into its expiry check with 300 as the leeway. The biometric view models need an enabled flag, a first-time flag, the biometric token, and a way to clear it and to mark the prompt as shown. So I am replacing the whole contract rather than adding to it. Keeping the OTP methods would only force every implementer to carry dead behaviour.

The new shape has getAccessToken and getRefreshToken returning LiveData<ValueBox<Token>>. It has getAccessTokenLeeway and getRefreshTokenLeeway, typed as MutableLiveData<Long> to match what the implementation probably sets directly. There are save methods that take a ValueBox<String> and an isEncryptionRequired flag, plus clearTokens, onTokenExpired, getLogoutEvent and isLoggedIn. The biometric methods and the QR code key get/store methods round it out. I am adding the MutableLiveData import and dropping the redundant same-package import of Token. The leeway can be null or negative, and AuthManager coerces it to at least 0, so the interface makes no promise about its range.

Along the way I am replacing the callers' unclear short calls with their readable forms: coerceAtLeast, blockingGet, observeOn/subscribe, observeForever and setValue. The encrypted implementation, AesTokenRepository, needs a look so it matches this interface. How BiometricSettingsViewModel's clearKeyStore and the two observers in BiometricRotateViewModel map onto the new methods also deserves a second look. Tests should cover AuthManager's refresh and extend states with a null offset, a negative offset and an expired token.